If the user leaves the password-change screen before the server replies, the reply handler still runs and uses the detached fragment's activity. This can crash the app when the request fails or succeeds. A late reply should be handled quietly instead of crashing.

In ModifyPasswordFragment, the updatePassword call passes an anonymous TextHttpResponseHandler. Its onFailure shows a "请求超时" Toast using getActivity(), and its success path goes on to treat the host as a SettingActivity for the logout step. If the fragment has been detached by the time the response arrives, getActivity() returns null. The Toast call, and probably the later success handling, then fails. The cause is that the callback outlives the fragment's attachment, and nothing checks for that.

I check getActivity() in both callbacks. In onFailure I only show the Toast when an activity exists, and the dialog dismissal still runs either way. In the success path I dismiss the dialog first and then return early if there is no activity, so the status check and the SettingActivity logout never run against a null host. Cancelling the request on detach would also work, but it would mean changing the API call itself. The guard is smaller and stays inside this file. A test should detach the fragment before each callback fires and confirm there is no crash and the dialog is still dismissed.